IndividualActivity still uses the old names for several shared pieces that have since been renamed across the project. These are the full-screen intent extra on the two NativeActivity launches (my list and my prizes), the background cache-clearing task, the logged-in flag in AppState, and the cached current-user field in ColorTryConstants. The activity should build and behave exactly as before, using the renamed members, so it stays consistent with the other screens being updated alongside it.

Right now IndividualActivity refers to ColorTryConstants.NATIVE_EXTRA_FLAG when it opens NativeActivity for the myListView and prizeListView URLs. It starts a ClearCacheTask thread in clearCache(). logout() sets AppState.loginFlag to false, and the user-info callback assigns ColorTryConstants.currentUserInfo. All of these have new names elsewhere: isFullScreenKey, IndividualClearCacheTask, AppState.loggedIn and ColorTryConstants.userInfo. So this file has to follow them. The new ContrastActivity already reads extras through the same kind of ColorTryConstants key names (isTypeKey, choiceListKey), which fits the isFullScreenKey form. IndividualFragment is getting matching renames too, such as SharedPrefs.getBoolean3 and bindBadgeView. I keep this strictly to renames and leave the logic alone, for example the SharedPrefs "LoginStatus" write and the KVDao save.

What I have to check is that the key isFullScreenKey stands for carries the same string that NativeActivity reads. If it doesn't, the pages lose full-screen mode without any error. I also need IndividualClearCacheTask to take the activity in its constructor the way ClearCacheTask did, and no other readers of the old field names can be left behind. The compiler catches missing symbols, but it won't catch a changed string value. A test should open both list screens and check they come up full screen, and it should check that logout clears AppState.loggedIn.